The same "unwrap a CompletionException to get at the real failure" logic is written out three times: once as a private helper in McpExchange and twice inline in CallToolHandler. The copies can drift apart, and input-required handling depends on all of them unwrapping the same way. McpExchange.answer also hands back the request's tracked work future, even though the request is answered and tracked internally. That lets a caller complete or cancel the work outside the exchange's control. We want one shared unwrapping rule used by every handler, and an answer method that returns nothing.

Today McpExchange has a private static cause helper. It returns the failure's cause when the failure is a CompletionException with a non-null cause, and otherwise returns the failure itself. It uses this in three places: the whenComplete on work that spots an InputRequiredException, the check in run that decides whether to send input requests to the asker, and serverError. CallToolHandler writes the same ternary out inline twice. The first copy builds the failure message for a task that cannot ask for input. The second sits in the handle that lets an input-required answer pass through. The three copies are identical now, but nothing keeps them that way. Whether an InputRequiredException is recognized decides whether the client gets an input request or an internal error, so a mismatch would be easy to miss and would hurt.

I'm moving the helper to HandlerFutures in the features package. That class already exists as the home for handler-side future plumbing, and both McpExchange and CallToolHandler can reach it. I'll make it public and keep its @Nullable in and out, so its behavior is exactly the current one. I considered leaving it in McpExchange and making it package-visible or public. That would make handlers depend on the exchange class just to unwrap a failure, which points the dependency the wrong way. HandlerFutures needs imports for CompletionException and the jspecify Nullable. McpExchange and CallToolHandler can drop their CompletionException imports.

On nulls, the helper passes null straight through. The handle in CallToolHandler relies on that, because it treats a null cause as success. The first CallToolHandler use runs only when failure is non-null, and serverError is only reached with a failure, so calling getMessage on the result is fine there. The helper unwraps exactly one level. A CompletionException without a cause comes back as itself, and I'm keeping that.

The second part is answer's return type. Both overloads currently return work, the same future the session tracks and whose completion writes the response. A caller holding it could complete or cancel it, and the exchange would then answer or go silent. The Javadoc even describes the returned stage as the request's work. Making both overloads return void keeps ownership inside the exchange. Cancellation still goes through the session's tracking, and the handler is still interrupted through attempt.cancel(true). I'll reword the Javadoc so it no longer talks about a returned stage. Every caller of answer needs a look to confirm none of them chains on or stores the result. Any that does will stop compiling, which at least makes them easy to find.

I'm also touching the hello tool in ExampleServer. I'm moving the null check for the answer ahead of the decline check, so the "ask first" case reads first. Behavior stays the same: no answer raises the input request, a non-accept answer greets a stranger, and an accepted answer greets by name.

Tests should pin down the helper's contract. A CompletionException with a cause unwraps to that cause. One without a cause stays as it is. Other exceptions and null pass through unchanged. Beyond that, an InputRequiredException wrapped in a CompletionException should still reach the asker or be answered as a result through answer. A task that fails on input should still carry the inner exception's message, not the wrapper's.